The comments in AppPrepareChecker about launch timing say the times are elapsedRealtime milliseconds, but the code records System.currentTimeMillis. The comments should describe the clock actually used, so that anyone reading or comparing the logged stage times is not misled.

In before(), the SETUP branch sets performance.startTime from System.currentTimeMillis() and sends a perf stage log. The comment above it claims elapsedRealtime is monotonic, and the Javadoc on AppPerformance says the times are elapsedRealtime milliseconds with 0 meaning a stage was not reached. Both statements are wrong about the clock. Someone trusting them could wrongly assume the appInfoCost difference is immune to wall-clock jumps, or could mix these values with elapsedRealtime readings. One could switch the code to elapsedRealtime, but I keep the code as it is. The comment I'm writing says the other launch stages take wall-clock times, and I want these values to stay comparable with them. So the fix is to the documentation only.

I'll reword the SETUP comment to say these are wall-clock times, as the other launch stages take. I'll keep the 1000 → 1350 → 350 ms example for appInfoCost, since a plain difference still holds. I'll change the Javadoc to say currentTimeMillis and keep the note that 0 means not reached. No behaviour changes, so no new test is needed. Before calling this done, I'll still check whether other readers of AppPerformance assume elapsedRealtime.